The update dialog marks an update as in progress the moment it is shown, even if the user never taps the update button. Anything that checks this flag then treats a merely displayed dialog as an active update. The flag should reflect only a real, user-started update.

Right now `onCreateView` in `UpdateDialog` sets `isUpdate = true` before it even reads the version data. As a result the flag is true for the whole time the dialog is on screen, whether or not the user chooses to update. The real start of an update is the `btnUpdate` click handler. That handler disables the button and starts `DownLoadAction` with `data.getUrl()`. So that is where the flag belongs. I'm moving the assignment there, just before `btnUpdate.setEnabled(false)`, so the flag and the download start together.

I still need to check every place that reads or resets `isUpdate`, probably in callers or the dismiss path, to confirm they expect "user started an update" and not "dialog shown". The download callback's failure branch may also need to reset the flag. A test should confirm the flag stays false after the dialog opens and is dismissed without a tap, and becomes true once the button is pressed.